The circle-publishing screen tells its grid entries apart with bare numbers: 0 for the "add" tile, 1 for an image, 3 for a video. These numbers appear in image and video picking, add-tile handling, click and delete handling, uploading, and the final publish request. A reader has to guess what each number means, and a typo such as 2 for 3 would compile without complaint. The screen should refer to file kinds by the names the file model already defines. Behaviour, limits and request contents must stay exactly as they are now.

Right now PublishingCircleActivity uses raw integers for file kinds everywhere it touches MyFile. chooseImg counts images with getSelectedFileCountByFileType(1) and builds new entries with new MyFile(path, 1). chooseVieo does the same with 3. The add tile is built as new MyFile("", 0). The item click handler checks itemType == 0 to open the image picker and itemType == 1 to decide whether to restore the add tile after a delete. The selected-files loop keeps entries whose type is 1 or 3. The upload path, the publish JSON builder and allFileisUploadFinish all pass 1 and 3 to getSelectedFileByFileType or getSelectedFileCountByFileType.

The trouble is not wrong behaviour but meaning. Nothing at these call sites says that 1 is an image or that 3 is a video, and the gap at 2 invites mistakes. MyFile is where the type lives, and it probably already defines named values for the empty tile, image and video. I need to open MyFile and confirm that these names exist and equal 0, 1 and 3. If any of them differs, a plain substitution would quietly change which entries get counted, uploaded or treated as the add tile.

I am keeping this change inside this screen and using the model's existing names. I am not adding a second set of constants on the activity, because that would split the source of truth: the adapter or other screens that compare file types would still depend on MyFile. I am also not switching to an enum, because the constructor and getFileType take an int, and changing that would spread well beyond this file for no gain here. Every literal type check or construction in this file gets replaced. Numbers that are not types stay as they are: span sizes 2 and 1, the mFileList.size() < 9 check, IMAGE_LIMIT_COUNT and VIDEO_LIMIT_COUNT.

Edge cases are the places where a missed literal would leave the screen in a mixed state. One is the delete handler, where itemType is captured before the dialog opens and compared after mFileList.remove(position). Another is the selected-files filter, which must keep accepting both images and videos and must not pick up the add tile. A third is allFileisUploadFinish, which sums image and video counts; with nothing selected it returns true at once, and that must not change. After the edit I will search the file for any remaining bare 0, 1 or 3 in a type context, including any getFileType comparisons in code outside the edited spots. The grid adapter and any other user of MyFile types are out of scope here, but they probably deserve the same cleanup later.

Nothing else has to change as long as the MyFile names exist with matching values. No layout, string or request field is touched, and the toast text and limits stay the same.

A test should pin down that behaviour is unchanged. Picking images adds entries that count as images, and the add tile reappears while the list has fewer than 9 entries. Picking a video adds one video entry and does not call showAddBtn. Clicking the add tile opens the image picker. Deleting the last image from [image, add] leaves only the add tile. The publish JSON carries the same picture ids and sort order and the first video's stream JSON. A direct check that the MyFile type names equal 0, 1 and 3 would also guard against drift.